The ads helper currently hands out our own wrapper types for bitmap descriptors, and when the descriptor factory fails remotely it throws our own unchecked exception. Callers working with the Maps API expect the standard Maps types and exception instead. The helper should return a Maps BitmapDescriptor, take the standard factory delegate, and rethrow remote failures as RuntimeRemoteException.

Right now AdsInternalHelper keeps a static BitmapDescriptorFactoryDelegate, wraps the result of fromResource in a BitmapHandle, and turns a RemoteException into a RemoteCallException. Because these are our own parallel types, callers have to translate them back into Maps types, and a caller that catches the Maps RuntimeRemoteException never sees the failure. The fix is to use the Maps types directly: IBitmapDescriptorFactoryDelegate for the field, BitmapDescriptor for the return value, and RuntimeRemoteException for the rethrow. The precondition on a null factory stays as it is. I would rather not keep our types as thin adapters, because the only thing they add is a translation step.

Any code that sets bitmapDescriptorFactory, or that uses BitmapHandle or RemoteCallException, has to move to the Maps types, and I still need to look for those places. The existing test stubs the factory with a lambda that throws a RemoteException. It should now check that the exception thrown is RuntimeRemoteException and that its cause is that same RemoteException instance.